On devices or environments where the EGL probe for the maximum texture size fails, image loading breaks. The probe falls back to 0, and that 0 becomes the target width for every bitmap decode, so images decode at maxWidth 0 instead of at a usable size. If obtaining the EGL instance itself throws, that happens outside the guarded block, so class setup fails rather than falling back at all. Image loading should keep working with a reasonable default size whenever the probe fails. Separately, the cache-entry logic uses opaque field names that make expiry handling hard to follow.

MAX_TEXTURE_SIZE is computed once, at class load, from queryMaxTextureSize, and parseBitmapResponse uses it as the target width for every decode. Today any failure inside the try returns 0, which reaches decodeSampledBitmap as maxWidth 0. Also, EGLContext.getEGL() runs before the try, so if it throws, the exception escapes the static initializer and the class fails to load. I want every failure to fall back to a real size. 2048 is a conservative value that GPUs generally support, so the fallback becomes 2048, and the getEGL call moves inside the try so the catch of Throwable covers it too. Failing loudly is not useful here, because a failed probe should not stop images from showing. Whether a probe that succeeds can still report 0 is worth a check, since only the failure path changes.

In buildCacheEntry the Cache.Entry fields are e, f and c, and the expiry check is a(). From how they are used, they are the hard TTL, the soft TTL, the server date and the expiry test. I rename them to ttl, softTtl, serverDate and isExpired() so the branches read clearly. Cache.Entry has to change along with this, and anything else that reads those fields needs updating. The behavior stays the same. With no cache headers, the code builds a new entry, keeps the ETag, and sets ttl and softTtl to now plus extendTtl and serverDate to now. An entry that has not expired is returned unchanged. An expired entry gets both TTLs pushed to now plus extendTtl. The Javadoc should describe the condition as "not expired".

Tests should check that queryMaxTextureSize returns 2048 when any EGL step throws, including getEGL. For buildCacheEntry, they should cover all three branches: the no-headers entry with ETag, TTLs and serverDate; the unexpired entry returned as-is; and the expired entry with both TTLs extended.